In the GT900 Pro SMS service, every method that sends a command to the tracker builds its text in a local variable called `reset`, even though most of these commands reset nothing. They arm the alarm, set the admin number, set the speed limit, set vibration, turn low-battery alerts on or off, and more. The name misleads anyone reading or changing these methods into thinking a reset is involved. Each method should name its outgoing text for what it is. The text sent, the recipient and the toast shown must stay exactly as they are now.

Each sending method in Gt900ProSmsService follows the same pattern. It checks the preconditions and returns early if one fails. Inside a try block it builds a command string with String.format and the fixed "654321" password. It passes that string through DataUtil.translateToNumber and sends it with smsManager.sendTextMessage to DataUtil.formatNumber(tracker.Mobile). If baseActivity is not null, it then shows the caller's message in a toast. The command string is always held in a local called `reset`. That name is right for at most one of these methods. The others build KC arming commands, Smslink, amniyat and noamniyat, SERGAT, Centernum, Admin and Noadmin, Speed, Vibrate, seda and hazfeseda, EXTPOWER and Lowbat. Reading any of them, `reset` points the wrong way.

The name probably came from copying one method's body into the next, with only the format string changed each time. So the problem is naming, not logic. I want a name that says what the value is: the outgoing SMS text. `msg` is short and accurate, and it fits every method the same way. That matters because the methods are meant to read alike.

The code offers a bigger option. The bodies are nearly identical, so I could pull the format, translate, send and toast steps into one shared helper. I'm not doing that here. This task asks for clarity without any change in behaviour. A helper would also touch the try/catch and the early returns in every method, and whatever the catch blocks do would have to be checked one by one. A plain rename of the local keeps each method's flow exactly as it is and keeps the review trivial. Consolidating can be its own step later, and this naming makes it easier.

The edge case I have to check is name collision. Each method already takes a parameter called `message`, which is what goes into the toast. `msg` is different from it, so the toast keeps showing the caller's text and not the command. I still need to look at each method's signature and at the class's fields. If some method has a parameter named `msg`, the rename would not compile. If a field named `msg` exists, the new local would quietly hide it inside these methods. Either case needs a different name there. The two comments inside the bodies stay attached to their lines unchanged. One says a null adminNumber is formatted as the text "null". The other says Locale.ENGLISH keeps %d in ASCII digits. Whether the null adminNumber case should be handled is a separate question for another time.

Nothing outside these methods should need to change, because the variable is local in every case. Still, I'll search the class for any remaining `reset` locals so that no method keeps the old name. Every format string and argument, including the Locale.ENGLISH calls in the two Vibrate methods, must stay character for character the same.

A test should pin down that the exact text sent does not change. With a mocked SmsManager, call each public command method with a tracker whose Mobile is set. Check that sendTextMessage gets the formatted number and the same translated string as before. For Admin, Centernum, Speed and Vibrate, use a few sample values. Also check that the toast text is still the `message` argument.